The homing bullet code is hard to follow because the names describe the wrong things. In HomingActor the pool field is called pool2, and the interpolation parameter is called origin. The bullet is asked whether it is "fixed" when the real question is which side fired it. It is given a "range" when the value is its heading. The Entity, Shot and HomingBullet code has the same kind of mismatched names. I want these names to say what the values actually mean, so that future work on homing behaviour is readable. Game behaviour must not change.

HomingActor keeps a static ObjectPool named pool2, and the create overloads hand it to each action. Those overloads take an Interpolation called origin and pass it to setInterpolation. When searching, the actor calls GameScene.findTarget(!bullet.isFixed()). After turning, it stores the new angle with bullet.setRange(angle) before updateRotation. Going by how Shot and HomingBullet use them, "fixed" actually marks the player side: Shot's particle branch checks it, and findTarget is passed its negation. "range" is the direction of travel.

Entity is getting a broad rename. fixed becomes playerSide, range becomes heading, depth becomes moveSpeed, and scaleX becomes turnRate. The accessors follow, so this file has to move to isPlayerSide and setHeading or it will not compile. I am only renaming here, not restructuring. The pool is still obtained with capacity 100. The Float.MIN_VALUE sentinel for "no fixed point" stays, along with its comment. The order of the turn clamp and the rotation update stays as well. pool2 has nothing to tell it apart from, so it becomes pool. origin becomes interp, to match what setInterpolation receives.

Other callers of isFixed, setRange and the old Entity names elsewhere in the project probably need the same update. I still need to search for them before building. HomingBullet already calls HomingActor.create with moveSpeed, heading, turnRate and duration, and the create signatures keep their parameter order, so that call lines up. A test should check three things. A homing bullet fired by the player searches for enemy targets, and an enemy bullet searches for the player. After a turn tick, getHeading returns the updated angle. The actor returns to the shared pool when freed.